Settings writes in the settings view model are each hand-built datastore edits with a key picked inline, so what a switch or field stores lives in two dozen one-line lambdas inside the view model instead of next to the settings store. The SOCKS5 card's reset row also makes a fresh username and password but never hands them back, so the card keeps showing the old pair. I want every setter to go through a named write on the settings store that keeps storing the same key as today, and the reset to update the credentials the card shows.

Right now every setter in SettingsViewModel launches in viewModelScope and calls appPreferences.dataStore.edit with a lambda that assigns one preferences key. Many setter names don't obviously match their keys. setMaxRetries writes logRetentionKey, setConnectTimeout writes autoUpdateIntervalKey, and setMtu writes xrayMemoryLimitKey. A few keys are shared: setDnsOverTls and setStrictRoute both write updateOnLaunchKey, and setIpv6 and setAllowLan both write allowLanConnectionsKey. Why they are named this way is unclear. The settings screen reads those keys today, so the stored keys are the one thing I must not disturb. The point of this work is where the writes live, not what they write.

I'm moving each write into a suspend extension on SettingsRepository, named after the setter that calls it. They go in the app.subscription package and are internal, so they stay inside the module. Each view model setter then becomes a launch that calls appPreferences.setX(value). I could instead add members to SettingsRepository itself, which the repository's existing dataStore and key properties seem to invite. But these names come from the view model's vocabulary, not the store's. A thin extension layer keeps the repository class alone and puts the name-to-key mapping in one readable file. Wrapping the whole launch in a helper inside the view model was another option. That would still leave the keys in the view model, which is what I want to get away from.

setExcludedApps is the one setter that doesn't become a plain key assignment. It goes through ValueSetterLambda with case 1 instead of editing perAppProxyAppsKey inline. I believe case 1 writes the per-app proxy app set, but I still need to check that it uses exactly perAppProxyAppsKey and nothing else. If it also does anything extra, such as writing a second key, that would change behaviour.

The second need is the SOCKS5 reset. SuspendTask kind 0 currently calls Socks5PasswordManager.generatePassword() and throws the result away. The card is backed by selectedServer and selectedServerFlow, so it never sees the new pair. The task dispatch now defers to PrepareCoroutine, and its kind 0 needs to put the generated pair into the view model's state. That code lives in another package and reaches the flow through a status accessor. A private property won't work for that, so I'm making selectedServer internal. selectedServerFlow stays public and read-only for the UI, and the mutable flow is only visible within the module. The password's own write stops at the encrypted preferences. I'm not following it further, and only the displayed pair changes.

Other pieces move in step. SuspendTask drops its inline edits and its Koin lookup in favour of PrepareCoroutine. Besides kind 0, that covers kind 3's tunnel-mode write by constant name and kind 5's theme write through SettingWriter case 3. The edit import in SettingsViewModel may become unused once every setter delegates, so I should check whether anything else in the file still needs it.

A test should pin each setter to its key. For each one it should write a value and then read back the exact key listed above, including the shared-key pairs, so any later rename can't silently move a setting. setExcludedApps deserves its own check that the set lands under perAppProxyAppsKey. For the reset, a test should trigger kind 0 and assert that selectedServerFlow emits the pair the password manager returned.